The "hide ads" button in the menu plays a rewarded ad and shows a "done" toast, but the reward does nothing: the banner stays on screen and comes back on the next launch. When the player watches the ad, ads should go away for the number of hours the offer names (24 unless the remote config says otherwise). That should still hold after the app restarts. The offer itself should disappear while the period lasts, and the banner should return once it ends. Right now players watch an ad for a promise that is not kept.

Today the reward callback for action 18 in NavigationContainerActivity only calls App.showToast with R.string.t_done, and nothing records that ads were paid off. AdConfigStore.canShowAds reads one preference, "show_ad_remote", which defaults to true. So the banner and everything else that asks this store see ads as on before and after the reward. The current test, hideAdsButtonOffersTheRewardedAdAndConfirmsTheReward, stops at the dialog text and the toast, which is why this has gone unnoticed.

The fix belongs in AdConfigStore, because it is the one place the banner and the menu consult. I could flip "show_ad_remote" to false, but that key belongs to the remote config. The next successful fetch would overwrite it, and it has no end. An in-memory flag would be lost on restart. So I'll store an end time, "hide_ads_until", as now plus getHideAdsCost() hours. canShowAds then requires both the remote switch and the current time being at or past that end. A new hideAdsForPeriod method writes the end and calls visibilityListener if ads were on before, so a banner already on screen hides itself right away. The action-18 callback calls it through the settings' board theme before showing the toast.

A few conditions need care. The remote setter currently notifies only when the old canShowAds differs from the new remote value. Once the hide period also feeds canShowAds, that comparison is wrong: the remote flag turning on during a hide period would fire the listener even though ads stay off. It should compare canShowAds before and after. Expiry is checked lazily in canShowAds and nothing schedules a callback, so the banner probably only returns on the next launch or the next time something asks the store. I think that is acceptable. The menu offer is a separate concern. MenuFragment gates its ad observation on canShowAds, but the offer should need the remote "show_button_hide_ad" key (default false) as well as ads being on. I'll add isEnabled for that and use it there.

AdsController.state currently returns the provider's interstitialReady. The hide-ads offer should instead follow whether a rewarded ad is loaded while ads are on. I'll have the controller listen to the provider's rewardState and push that into App.isLoading, and have state return it. How the menu turns this into the button's visibility still needs a look. I expect it to end up INVISIBLE once ads are hidden, and the test will confirm that.

The test gets renamed to hideAdsRewardKeepsTheBannerOffForItsPeriod. It seeds "show_button_hide_ad" as a prior fetch would, then checks that the button is visible and the banner shown. After the ad is watched, it checks the toast, that the banner is gone, that the button is INVISIBLE, and that the stored end lies between the watch time plus 24 hours and the current time plus 24 hours. Moving to a game via handleAction must not bring the banner back. A fresh launch within the period must show neither banner nor offer. After the stored end is set in the past, a launch must show the banner again.

For visual review the test saves before and after screenshots with AppStartTest.save, so that helper has to become public. The test also runs with a fixed screen qualifier and native graphics mode so the captures render. A small bannerShown helper checks the ad container's first child for visibility.